The parameter names on BannerRepository.insertRecord describe banner ad fields such as ad unit ID, format and platform type. The method actually records a picture item, so the names mislead anyone calling it. They should describe the real picture data, so that callers can keep this long, same-typed argument list in the right order.

The insertRecord declaration takes fourteen parameters: six Strings, several booleans, an int, an int array and a DialogCallback. Its doc comment warns that the compiler cannot catch a swapped pair, so call sites depend on the order alone. Today the names (name, isBanner, adUnitId, format, layoutVersion, platformType, appVersion, isView, isSave, isShare, isCache, mCols, surfaceSize) suggest ad-banner data. Nearby comments point to picture and theme records (TypeFragment). With names that don't match what is passed, the positional warning is close to useless, because a reader cannot tell which value belongs where.

I'm renaming only the parameters, to type, isGradient, svgKey, svgName, imagePath, srcImgPath, playKey, isVideoUnLocked, isVideo, isPlayable, isCollect, position and location. Types, order and the callback all stay as they are, so the signature is unchanged and callers still compile. I'm not wrapping the arguments in a parameter object here, because that would touch every caller. Implementations can keep their own parameter names, but they probably deserve a look for the same mismatch. No behaviour changes, so no new test is needed.